The activity classes use bare numeric literals where Android framework constants exist. 1 is passed to setShowAsAction, the item id is compared against 16908332 for the action bar home button, and grant results are tested with == 0. Comments are the only thing that explains these numbers. A reader has to trust the comments, and nothing ties a literal to the framework meaning it stands for. I want these checks written in terms of the named framework values, with behaviour unchanged, in every activity that carries this pattern.

In the dotsgame activity there are three places with magic numbers. When a menu item has addToBar set on SDK 11 or later, the code reflectively invokes MenuItem.setShowAsAction with 1. onOptionsItemSelected compares getItemId() to 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult builds each activity_permissionresult payload from grantResults[i] == 0. Each literal has a comment saying it means SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PERMISSION_GRANTED. The comment is doing the work a symbol should do.

I'll replace the literals with MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED. Constant values are inlined at compile time, so the reflective call still resolves the same way on older devices. I keep the reflection itself because the code guards on SDK_INT and I'm not widening that change. The explanatory comments become redundant and go. In onRequestPermissionsResult I keep the note that grantResults is read at the same index and so must be at least as long as permissions, because that assumption still holds. The other activity class has the same three spots and gets the same treatment, and the remaining activities probably need a look too.

A test should confirm three things. The home item still raises activity_actionbarhomeclick and returns true. addToBar items still appear in the bar. Granted and denied permissions still produce true and false respectively.